Many Robolectric test classes each name a special application class in their config so they can run. New tests have to remember this override, and the tests never run against the app's normal application. The tests should run under the normal application with no per-class override.

Right now almost every Robolectric test class carries @Config(application = NoAdIdServiceApplication.class). A few, such as WorkoutVoiceTest, WorkoutNotificationTest, WorkoutRecordingTest and NewAchievementMetActivityTest, combine it with instrumentedPackages = WorkoutDriver.INSTRUMENTED. The substitute application probably exists because the real one starts advertising-id work that does not behave under Robolectric. Once that is dealt with, which I still need to confirm in the application code, the override is only repeated boilerplate.

I could move the substitute into a project-wide Robolectric setting. That would still keep the tests off the real application, so I drop the application attribute instead. Where it was the only attribute, as in WorkoutTypeCarouselTest, the whole annotation and the now-unused imports of Config and NoAdIdServiceApplication go too. Where instrumentedPackages remains, @Config stays with just that attribute. I still need to check whether anything else references NoAdIdServiceApplication. The existing suite is the test: every class should pass under the default application, including the carousel fling behaviour and the workout-driven tests.